The cart screen still lists its items through the general goods adapter. That adapter does not fit how the cart is laid out now. The cart shows grouped section title rows and goods rows, and valid and invalid goods are both shown as goods rows. Changing a quantity or deleting a row should reload the whole cart. The clear button on a title row should ask the page to confirm clearing goods and customer info. The activity picker should still open from a row. The cart's dialogs should also use the same dialog calls as the rest of the billing and payment flow.

Today CartActivty builds a GoodsAdapter from goodsList and balanceLayout. It hooks three callbacks into it. The select listener opens the activity chooser. The activity-click listener reloads the cart and redraws the customer header. The goods-action listener calls showClearDialog. The rows come as GoodsListResponseVO items with a style field. The cart needs section headers kept apart from goods rows, and GoodsAdapter is probably shaped for other goods lists. Rather than bend the shared adapter, I want the cart to have its own adapter.

The cart adapter keeps the same constructor shape (context, list, BalanceLayout) and the same three nested listener interfaces with the same method names. That way the activity only changes the type it names. The callbacks keep their present meaning. It decides the row kind from the style. CART_STYLE_CELL_GOODS_VALID and CART_STYLE_CELL_GOODS_INVALID both become goods rows, and every other style becomes a section row. Goods rows go to CartGoodsViewHolder. When that holder finishes a quantity change or a delete, its loadCart callback goes through the activity-click listener, so the reload path is the same one the activity already uses after an activity change. The section row's clear view goes through the goods-action listener, which opens showClearDialog. I keep the listeners nullable and guard each call.

The dialog code has to follow the helpers the rest of the flow now uses. PaymentManager, CartGoodsViewHolder and the oversell confirmation all call DialogUtils.showCommonDialog, so showClearDialog should too, with the same text and buttons. In showActivityChooser, the DialogConfig.Builder call that sets the bottom slide animation becomes setAnimationStyle. I still need to check that the builder really exposes it under that name and that R.style.dialog_bottom_animation is applied as a window animation, not as a theme.

There are a few edge cases. An invalid goods row must still render as a goods row and not fall into the section holder, so the style check has to name both goods styles. A header's clear button passes its own item, but showClearDialog ignores the item, so clearing stays whole-cart. Reloading after a quantity change resets goodsList. The adapter must read from the same list instance the activity refills, or the view goes stale. I should also look for other places that still construct GoodsAdapter for the cart, and check whether GoodsAdapter itself is still used anywhere after this.

A test should feed a list that mixes section, valid-goods and invalid-goods styles, and check that the view types come out 0, 1 and 1. It should check that tapping a header's clear view reaches the goods-action listener. It should check that a goods row's reload reaches the activity-click listener. It should check that a select from a goods row calls onGoodsSelect with that row's item. A smoke check that the clear dialog and the activity chooser both still open would cover the renamed dialog calls.